On the older splash screen, the app goes to the main screen without first fetching and storing what that screen reads back from stored data. The result is that the update dialog with its title and content does not appear. The hot word does not show, and the county tab has no channels, so its channel ids cannot be looked up by title. The version reply's pop-up entry is also dropped. The splash should gather all of this while it counts down or shows the guide, so the main screen opens fully populated.

Today this splash activity only sets up the guide pages or the ads and the countdown, then starts MainActivity. Nothing on this path calls the version, channel-type or hot-word endpoints. Whatever the main screen reads back from DataFactoryUtil (the Android update bean, the home, county and BBS tags, the hot list and the first hot keyword) is therefore never filled in here. The main screen probably only reads stored values rather than fetching them, which is why it comes up empty. I'll override initData, call super first, and kick off every request there, so they run in parallel with the countdown that is already in place.

For each tab bar I reuse a ChannelHelper. Its core dispatcher collects the channels, and its completion callback saves getAllData, getVisible and getInvisible through saveHomeTag, saveCountyTag or saveBBSTag. This is better than hand-rolling a parser, because ChannelHelper already knows how to split visible from invisible. The version goes through AppUtil.AppUpdate. In AppUpdateApi, the onPop override saves the PopBean next to the Android bean, so the pop-up entry is kept too. For hot words I subclass CoreDispatcher, collect each HotBean in onHot, and on completion save the list. I only save the first kword when the list is non-empty, because a reply with no hot entries must not cause an index error. If the countdown ends before a reply arrives, the data simply isn't there for that launch. I'm accepting that for now.

The test should stub the version, county channel and hot endpoints, mark the first splash done, run past the countdown, and check the main screen. The update dialog should show "New version" and "Fixes". After "以后再说", "flood" should appear, and the "县区" tab should list 郧阳. getChannelCountyCid("郧阳") should return 21, and the stored pop URL should match.